The licence tests should check only one thing: a licence file not signed with the embedded key is refused. Today one test also loads the business-card app's own licence file name and expects a "not found" failure. That ties the engine's tests to the app's packaging and to the wording of an error message.

Right now `setUp` destroys any running `Engine` instance and starts a plain Robolectric `Activity`. `theAppsLicenceNameWithoutItsFileFails` then calls `Engine.load` with `ImageOCRExtractionActivity.licenseFileName` and expects a `LicenseException` whose message contains "not found". Whether that test passes depends on no file of that name being available in the test environment. That is a packaging fact about the app, not a rule of the engine. The test also checks message text, which can change for reasons unrelated to licensing. Several other suites are being trimmed of tests that rest on specific environment or engine behaviour, so this one fits that cleanup.

I will delete the test and the `ImageOCRExtractionActivity` import, and reword the class comment so it only promises the signed-with-the-wrong-key case. I am not rewriting the test around another file name, because it would still hinge on what sits on disk. The remaining test, with a file signed by a key other than the embedded one, keeps the refusal pinned down. I will leave `setUp` as it is.